When a user toggles a WeChat alarm account on or off in the chat list, the button icon updates, but the account's stored on/off state stays stale. Other screens or later reads then see the old state. The account's flag should follow what the server confirms.

Right now AlarmChatItem only keeps openID. When the toggle request comes back with error_msg equal to "success", it reads the flag from the returned data. It uses that only to swap isUseBtn's drawable, to wechatstop when the flag is "false" and to the other icon otherwise. The JSONObject that describes the account, which the list was built from, never learns about the change. Anything that reads it later shows the old state.

I'll give the item a public account field that points at that same JSONObject. After a successful response I'll write "flag" into it as 0 when the server says "false" and 1 otherwise, matching the icon logic. This mutates the shared object, so callers don't have to re-fetch. Whoever creates the item, probably the list adapter, must set account, or the put throws. That still needs checking. A test should toggle once and check that the account's flag is 0 or 1 as the response says.